The loader overlay class no longer fits the rest of the app. It reads the stored config through a method name that the config store does not offer, and it relies on unclear calls for the blank-colour check and for starting the Lottie animation. The loader should read the saved or bundled config, show a transparent background when the colour is blank, and visibly play its animation on a loop.

The constructor reads the config with ConfigStore.read. The config store now exposes getConfig, which returns the stored JSON or falls back to the bundled config.json, so I switch the call to that. When it styles the overlay, the code checks the background colour string through m8.f_2.q, whose purpose is unclear. It then starts the animation with LottieAnimationView.h(), which is just as unclear. I replace these with calls whose meaning reads directly. For the colour check that is Kotlin's StringsKt.isBlank, which is already on the classpath, so I need no new helper. For the animation it is Lottie's public playAnimation. The setAnimation and setRepeatCount(INFINITE) calls stay as they are.

isBlank treats whitespace-only strings like " " as blank. That value should give Color.TRANSPARENT and not reach Color.parseColor, which would throw on it. A null colour probably still needs a look. The tests should pin down that the bundled loader is animating with an INFINITE repeat count. They should also check that a "full" size with a " " background gives corner radius 0 and a transparent colour, and that a saved config really replaces the bundled one.